The view-model factory producers and the injected fragment bases declare their factory as `BroadcastSessionState.read`, a type whose name says nothing about its role. Their factory variables and overrides of `getDefaultViewModelProviderFactory` should use AndroidX's own `ViewModelProvider.Factory`, so the code reads plainly and matches the lifecycle API.

Right now `ProtectorVerifyEmailFragment$FactoryProducer` finds the owner, checks whether it is a `HasDefaultViewModelProviderFactory`, and stores its default factory in a local typed as `BroadcastSessionState.read`. That type name gives a reader no hint that the value is a view-model factory. The same name is used in several other producers, in `BaseInjectFragment`, in `BaseHiltBottomSheetFragment` and in `ResponseGetStarTalkContentList`. `InjectedFragmentBase` uses `BroadcastSessionState.Factory` instead, so the spelling is not even consistent. I'll switch each one to `ViewModelProvider.Factory` and import it from `androidx.lifecycle`.

In this file that means retyping one local, adding the import, and dropping the `BroadcastSessionState` import, which probably has no other use here. The fallback logic and the null checks stay exactly as they are. The overriding methods in the base classes need their return types to match whatever `getDefaultViewModelProviderFactory` returns in the superclass, so I still need to check that every override and caller agrees. A compile across the whole module is the main check. A test should confirm that the producer still returns the owner's factory when there is one and the fallback otherwise.